When Elasticsearch calls in the ElasticSearchApplication implementation fail with an IOException, the log only records a fixed message such as "数据查询出现异常!" and drops the exception itself. Nobody can tell from the logs whether the cause was a timeout, a refused connection or a bad request. The failure logs for bulk updates, update-by-query, the search and paging methods and counts should carry the underlying exception and its stack trace, so failures can be diagnosed.

Every catch block here for IOException around restHighLevelClient calls (bulk, updateByQuery, the search paths, count) does the same thing. It logs a constant Chinese message and then returns null, returns 0L, or just falls through. The caught exception `e` is never passed to the logger, so its message and stack trace are lost. This is the reason operators see "数据查询出现异常!" but nothing about what actually went wrong.

The smallest fix is to pass `e` as the last argument to each log call. The logger then prints the throwable together with its stack trace. I'm keeping the existing message text and the current return values. The null and 0L sentinels are part of the contract: the count method even has a comment saying null means the request failed, not a count of 0. So rethrowing or wrapping the exception would change behaviour for callers, and that is not what I'm after. I could have concatenated `e.getMessage()` into the string, but that loses the stack trace and the cause chain.

The count method logs at info level while the others log at error. I'm leaving the level alone and only attaching the exception, to keep this change narrow, though it probably deserves a look later. Other catch blocks elsewhere in the file that also drop the exception should be checked for the same pattern. A test could mock restHighLevelClient to throw an IOException and check two things: each method still returns its sentinel, and the captured log event carries that throwable.